The Rx helper classes import RxJava's functional interfaces under invented aliases that mislead. In RxLoggers a plain Consumer appears as "BinaryCombiner", a name other files also use for BiFunction and Function4. Readers need the real interface names to see what each class implements.

RxLoggers implements two RxJava interfaces, but through import aliases: Function is called ValueMapper and Consumer is called BinaryCombiner. The second is actively wrong, because a Consumer takes one value and combines nothing. The same alias is used elsewhere for BiFunction and Function4, and ValueConsumer, ErrorConsumer and ValueMapper are scattered around inconsistently, so a reader cannot tell what a class implements from its header. I could rename the aliases to something more accurate. Using the real names costs nothing, though, and matches the RxJava documentation, so I am dropping the aliases everywhere the pattern appears.

The explicit import of io.reactivex.rxjava3.functions.Function takes precedence over Kotlin's default kotlin.Function, so the supertype still resolves to the RxJava interface. Behaviour stays the same: the accept(Throwable) override and the kind dispatch are untouched, and apply keeps its signature. A test only needs to confirm that RxLoggers still works as a Consumer<Throwable> and as a Function<CharSequence, String>.